The calculator's button-clicking test helper only works on the test's own private instance. The new calculator bean's tests need to press keys on a bean shown in a host window and then read its display. They need this without copying the key-finding logic.

Right now `press` in quanonix_calculatorTest is a private instance method. It runs on the EDT through `SwingUtilities.invokeAndWait`, and for each label it walks `calc.keys.getComponents()` to click the matching button, then returns `calc.display.getText()`. Because it reads the `calc` field, no other test class can drive a different control with it. calculatorTest needs exactly that: it enters "4" and "2" on a `calculator` subclass inside a JFrame, then checks that Showvalue's box shows "42".

I'll turn `press` into a package-visible static method that takes the `quanonix_calculator` as its first argument. The body keeps working on whatever instance is passed in. To keep the existing tests untouched, I'll add a small private `press(String...)` overload that hands the test's own `calc` to the static version. Since the static helper reads `keys` and `display` straight off the control, it works just as well on a subclass.